Several spacing steps in Dimens are truncated to whole pixels when the app starts. Because they scale with font size and screen density, a spacing like 12 sp loses its fractional part, so scaled layouts drift and neighbouring steps can land on the same value. Spacing Xxs, Xs, M, L, Xl and Xxxl should keep their exact scaled pixel size. The base spacing, margin and spacingXxl should stay whole-pixel integers.

At startup the bootstrap fills Dimens with spacing values from ThemeHelpers.spToPx and casts each one to int, which drops the fraction. At 1.3× scale, for example, 12 sp becomes 15.6 px and is stored as 15. The drift differs from step to step, so the ratios between spacings change with the user's font scale. The fix is to store spacingXxs, spacingXs, spacingM, spacingL, spacingXl and spacingXxxl as Float in Dimens and assign the float result directly, with no cast. spacing, margin and spacingXxl keep their (int) cast. I am not removing the casts everywhere, since those three are probably passed to APIs that take int padding or margins.

Changing the field types from Int to Float is source-breaking for any caller that puts these six fields where an int is expected, such as setPadding or layout params. I still need to search every use and add explicit rounding there or switch to a float-accepting API. Kotlin callers will fail to compile, and Java callers will fail on narrowing except in compound assignments such as +=, which narrow silently, so the compiler will not flag all of them. A test should check that after bootstrap each of the six fields equals spToPx for its sp value exactly, not floored, and that spacing, margin and spacingXxl still hold the truncated ints.